The distribution code is hard to follow in a few spots. The query that lists an open id's upper distributers caps the level at a literal 3 rather than at the maximum level the distribution chain already defines, so the two can drift apart if that maximum changes. In the friends and customers listings, a loop variable called `openId1` gives no hint whether it means the friend or the customer. Parameter names in some service interfaces also don't say what callers pass. I want this tidied up with no change in behaviour, so the code stays correct when the chain depth changes.

Right now the upper-chain lookup in `DistributeOpenIdChainService` selects rows for the given `openId` where `upperDistributerLevel` is greater than 0 and at most 3, ordered ascending. That 3 is a second copy of the chain depth. `DistributeChainService.maxLevel` is what the rest of the distribution logic should treat as the limit. If that value changes, this query would quietly return too few or too many levels. So I'll bound the query by `DistributeChainService.maxLevel` rather than adding another local constant, which would just be a third copy. I still need to confirm that `maxLevel` is visible from here and what its current value is. If it isn't 3, the query's results change, and that needs to be deliberate.

The friends and customers methods both loop over response objects, read the open id into `openId1`, and use it as the key into a profile map and a commission map. The name reads like a typo of the method's own `openId` and hides which party it refers to. I'll rename it to `friendOpenId` in the friends loop and `customerOpenId` in the customers loop. The logic stays as it is: a missing profile still gives the "游客" appellation, a missing commission still becomes 0, and the lookups use the same key as before.

The same cleanup touches other files. Parameter names in the commission and distributer service interfaces should match what callers actually pass. The distribute filter's request parameter names should come from shared configuration. The session util's channel setter should name its argument as a channel id. For tests, I want the upper-chain query to include levels 1 through the maximum and exclude 0 and anything above. I also want the friends and customers listings to keep the visitor fallback and the zero-commission default.